In the verse list, a row recycled from a verse that has an extra can keep showing that old text for a verse with none, or hand it to later actions. Also, when the extra is only the placeholder text, the menu still offers the extra-text option. Hidden extras should be truly empty, and the placeholder should not count as an extra.

Right now, when there are no strongsRefs, the branch in DevienPropr only sets tvNotes to GONE and leaves its text alone. So a recycled view keeps the previous verse's extra in tvNotes, and anything that later reads that text gets stale content. The same thing happens in DimmerTorren with gExtra and in CoutumeToujou with ttlTV. I'll clear the text to an empty string wherever the view is hidden. Hiding alone isn't enough, because the text is still read later. The menu check has a second bug: it compares extTxt with the tinnoceMepri resource using !=. That checks object identity, so a string with the same placeholder content almost never matches, and the extra option is added anyway. contentEquals compares the characters against the CharSequence from getText, which is what I want.

The test should take the view for Genèse 1:1, which has an extra, pass it into getView as the convertView for Genèse 2:1, which has none, and assert that ver_extra's text is empty. Any other paths that hide these views probably need the same clearing, and I still need to check them.